Our click handlers report taps to the ByteDance applog SDK through a class path, `com.bytedance.applog.e.a_2`, whose name is unclear. It is not even the same everywhere: a few handlers use `f.a_2` instead of `e.a_2`. That makes the tracking calls fragile and hard to read. Every click handler in the app should report through the SDK's public `com.bytedance.applog.tracker.Tracker.onClick(View)` entry point. Each handler's behaviour must stay as it is: navigation, dismissal and Sensors tracking run exactly as before. Click analytics then stay consistent and keep working against the SDK's stable API.

In this delegate there are eight anonymous `View.OnClickListener`s that matter. Three cover the three-image layout: `threeLeftImg`, `threeTopRight` and `threeBottomRight`. Four cover the four-image layout: `fourLeftTopImg`, `fourTopRightImg`, `fourLeftBottomImg` and `fourBottomRightImg`. The last is on the "more store" text, `mTxtHomefragmentSuperiorProductyMorestore`. Each one runs three steps in order. It reports the click to applog through `com.bytedance.applog.e.a_2.onClick(v)`. It then routes with `new UrlRouter(activity).router(...)`, using either `imgBean.getLinkUrl()` or `UserWebViewUrl.mall`. Finally it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`.

The problem is the first step. The name `e.a_2` is unclear and says nothing about what it does. It is also inconsistent across the codebase: `CoachFilterViewV3` and `UISwitch` call `f.a_2`, while everything else calls `e.a_2`. A class path that shifts like that is not something to depend on. The SDK's documented click hook is `com.bytedance.applog.tracker.Tracker.onClick(View)`, and that is what every handler should call.

I am replacing the fully qualified call in place, keeping the full qualification. I am not adding an import, and I am not introducing a shared helper. The fact that every listener here calls both applog and Sensors does suggest a wrapper that does both. But that would change the structure of dozens of listeners across many files, and it would blur the fact that two separate SDKs are involved. The narrow swap keeps each handler readable and leaves each call exactly where it was.

Order and behaviour have to stay identical. The tracker call stays first, routing stays in the middle, and the Sensors call stays last. I am leaving that sequence as it is, including what happens if routing throws before the Sensors call. The same goes for the lambda listeners elsewhere, such as `CouponRulePopup`, `VideoUploadDialog` and `GroupFilterTextAdapterV5`. So too for the interface-style `onClick` overrides in `BaseActivity`, the adapters, the popups and the custom views. In each of those only the tracker line changes. The switch statements, `callBack` forwarding and dismiss logic stay untouched.

Beyond this file, the same replacement is needed everywhere the old call appears. That includes the `f.a_2` variants, in the delegates, activities, adapters, popups, picker views and custom views, along with any further files not yet covered. I will search the whole project for `com.bytedance.applog.` followed by a single-letter package to make sure none are missed. The applog dependency version the build uses still needs a look, to confirm that `Tracker.onClick(View)` exists with that signature. If it does not, the build will fail at every call site.

A test should pin down three things. First, the project compiles with no remaining references to `e.a_2` or `f.a_2`. Second, tapping each of the eight views here still routes to the expected URL: the image's `getLinkUrl()` for the image views and `UserWebViewUrl.mall` for the more-store text. Third, the click reaches both the applog tracker and Sensors. A simple source check that fails on any leftover `applog.e.` or `applog.f.` click call would also guard against these calls coming back.